The shared callback class that handles Firebase sign-in results, deferred auth and app-check providers, LiveData updates and the building of the filtered Aufmass lists is hard to read and maintain. It implements interfaces and calls methods whose names are unclear short codes, and it reaches into adapter and layout-manager fields directly. It should speak in terms of the real Firebase, AndroidX and Kotlin library types and calls, so the code can be understood, checked against documentation and built against the normal libraries. Behaviour for each callback kind should stay as it is.

Today ActivityCallback declares itself against four interfaces with opaque names (d5.a_2.a_3, r_2, v2.b_2, m.a_2) and overrides single-letter methods: b receives a sign-in task, d receives a resolved provider, c receives LiveData values and a builds the eight filtered lists. Inside, it calls things like task.j(), task.f(), adapter.o.b(), o6.i_2.h("mAdapter") and w2.a_2.D(). Nobody can tell from these names what is being called, and each one ties the class to types whose meaning is unclear. The kind comments explain the dispatch, but the calls they guard stay unreadable.

My plan is to move every such reference to the library type it clearly plays. The sign-in handler reads isSuccessful and getException, so it is an OnCompleteListener with onComplete(Task). The provider handler is a Deferred.DeferredHandler with handle(Provider), and the two casts become InternalAuthProvider for LateProvider and InternalAppCheckTokenProvider for kind 0. The LiveData handler is Observer.onChanged. The list builder becomes Function<AufmassSection, Object>.apply. This has to match the neighbouring classes: LateProvider and ProviderReadyCallback are moving to Deferred, TokenProvider and whenAvailable at the same time, and LateProvider passes this class to whenAvailable, so the interfaces have to line up. The view-model type follows its rename to AufmassListViewModel, and the fragment field becomes mAdapter.

I also want to stop poking at internals where a public call does the same job. Instead of writing the LinearLayoutManager fields x, y and the pending state and then calling v0(), I call scrollToPositionWithOffset(indexOfItem, 0). adapter.o.b() becomes notifyDataSetChanged(). Assigning displayedItems and items directly becomes setItems and setAllItems, and the tag is read through getTag(); I still need to confirm that the adapter exposes those accessors. Throwing on an uninitialized field goes through Intrinsics.throwUninitializedPropertyAccessException with the same property names. The overflow guard throws an ArithmeticException carrying "Index overflow has happened." instead of calling a helper and then throw null. The sort becomes CollectionsKt.sortedWith with comparator.thenComparing(Comparator.naturalOrder()), and the eight-bucket list comes from Arrays.asList.

There are some edge cases to check. The old equality helper was probably null-tolerant. Calling getItemKey().equals(gotoAufmassKey) throws if an item has no key, and the comparison on getDest().getKey() throws if that key is null. The status check is written as name.equals(o), so a null status stays harmless as long as filter names are non-null. Since apply sets itemKey only on items that pass the user match, I should check that every list item reaching onChanged kind 2 has one. thenComparing(naturalOrder()) assumes AufmassItem is Comparable, which needs a look. Arrays.asList returns a fixed-size list, which is fine because the code only calls get and adds to the inner lists.

Everything else stays as it is. The kind switch is unchanged, and so are the unchecked cast in onComplete and the fact that apply ignores kind. The search listener call becomes onQueryTextChange(""), which should be the same call the opaque a("") made.

A test should pin down the following. apply returns eight lists: index 0 holds only the current user's items, sorted, and every later bucket holds the items whose status equals the first name of its filter. onChanged for kind 2 does nothing when filteredListIndex is negative, fills the adapter, resets the query and scrolls to the item matching gotoAufmassKey. onComplete logs the success or failure path correctly. handle fills the cached provider that belongs to each kind.